The contacts screen can get stuck with its wait dialog showing. This happens when the device connection is missing at load time or when deleting a contact fails. Leaving the screen during the short delay before loading still lets the delayed load run afterwards. The dialog should always close, a failed delete should leave the list accurate, and nothing should run after the user leaves.

In onResume the activity shows the wait dialog at once, then posts a runnable with a 3000 ms delay through a fresh `new Handler()`. Nothing holds that handler, so the callback can't be cancelled. If the user backs out or moves on within the delay, the runnable still fires and reads contacts against a paused activity. In initcontacts, the connection is checked and `contactsTask` starts only when it passes. With no `else`, a failed check never calls `distloding`, and the dialog stays up. The delete callback's onError only logs, so the dialog shown for the delete is also never dismissed.

I'll keep one `mHandler` field and use it for the post. I'll add onPause calling `removeCallbacksAndMessages(null)`, so leaving cancels the pending load. onResume posts it again on return, so cancelling loses nothing. I'll add an else branch in initcontacts that dismisses the dialog. In onError I'll dismiss and then call initcontacts, which re-reads the list so it matches the device after a partial or failed delete. Tests should check three things: pausing before 3000 ms means no load runs, a missing connection ends with no dialog showing, and a delete error dismisses the dialog and reloads.